The cart checkout test for WeChat Pay checks only the failure path. It opens the WeChat payment result screen and expects the "支付失败" popup, but nothing confirms that a completed WeChat payment is reported to the user as "支付成功". The test should also cover the successful WeChat payment result, so a regression in the success handling gets caught.

Today the WeChat test in CartOrderTest commits the order and sees the "下单成功！" toast. It then opens WXPayEntryActivity and asserts that the popup title is "支付失败". After that it checks the order data, the finished SureOrderActivity and the cart contents. The `reset` teardown already clears the Alipay stub with `PayTask.setPaid(false)`. The WeChat stub, `WXAPIFactory`, probably has a matching `setPaid` switch that decides what result the entry activity gets. I still need to confirm that switch exists.

Simply opening WXPayEntryActivity a second time would lose the intent that the order screen actually launched. So I grab it with `shadowOf(so).peekNextStartedActivity()` before the failure path runs. At the end I flip `WXAPIFactory.setPaid(true)` and build the entry activity from that same intent with `Robolectric.buildActivity(...).setup()`. Then I wait with `pass(1000)`, because the result is probably delivered with a delay, and assert that the popup title reads "支付成功". `reset` must also call `WXAPIFactory.setPaid(false)`, or the paid state would leak into the other tests. I'll need imports for `WXAPIFactory` and probably `Intent` and `Robolectric`, if they aren't imported already.